The web transaction confirm screen's data binding types its included layout field and constructor parameter as IncludedLayoutBinding, which is not the binding for the layout actually included there. The field should use the included two-text view's real binding type so the code compiles and callers get the right views.

WebTransactionConfirmBinding holds includedLayout alongside confirmButton, primaryText, secondaryText and an image view. Its field and constructor parameter are typed as IncludedLayoutBinding, a generic placeholder name that does not match the binding generated for the included two-text view. Whatever builds this binding passes in a ViewTwoTextBinding, so the types disagree. Other suspend-lambda classes around this flow are being tidied into proper SuspendLambda subclasses with typed Function1<Object, Object>, and this binding is one more piece that has to line up for the whole thing to build.

The fix is just to retype the public field and the matching constructor parameter to ViewTwoTextBinding. A cast at each use site would hide the mismatch rather than fix it. Nothing else in the constructor should move: it still calls super(obj, view, 3) and assigns includedLayout, and primaryText and secondaryText still map by position. I still need to check the generated implementation subclass and any code reading includedLayout's child views against the new type. A test should inflate the screen and confirm that includedLayout exposes the two-text views.